Tapping a post in the world feed timeline does nothing. A tap on a card should open (expand) that entry, and opening it should mark the post as read for the viewer. Today there is no way to expand a post by tapping, so posts never get marked read from the feed.

TimelineEntryCard lays its content out in a Column whose modifier is only fillMaxWidth. The card gets delete, like and co-reading callbacks, but nothing reacts to a tap on the card body. I'll give the card an onToggleExpanded parameter and make that Column clickable with it, so a tap anywhere on the card triggers it. Nested controls like the like button should probably keep their own clicks, because the inner handler takes the tap first. That is worth checking. TimelineDaySection binds the callback to entry.id, the same way it binds delete and like. WorldFeedTimelineItem passes viewModel::toggleExpanded. That view model method, and the backend readBy bookkeeping, still need checking.

In WorldJobsTest, after the partner's post appears, a test should click the post text. It then waits until the backend's world.posts shows that post with my accountId in readBy, and only after that carries on to the like click. The like click confirms that a whole-card click target doesn't swallow it.